Three tests (the map view-model test, the map UI test and the passes UI test) each build the same two-satellite fixture by hand. They store the records, select both, set the observer location and sometimes load passes. The copies can drift apart. I want one shared fixture so every test starts from identical, fully loaded state.

Right now `MapTest.setUp` and `MapUiTest` each build STATION and POLAR records from `epochOf(now)`, insert them through the DAO, save selection 30001 and 30002, record the observer at 51.5, -0.1, and then call `getTrackingRepository().load(now)`. `PassesUiTest` does the same insert with its own `BuildersKt.runBlocking` cast, but it never calls `load`, so its starting state already differs from the others. I'll pull the body of `setUp` into a static helper on `MapTest` that takes the container and `now`. `epochOf` and `run` already live there and both UI tests already reach into `MapTest`, so that is a better fit than a new base class.

Passing `now` in once keeps the record epoch and the load time consistent. `setUp` then calls the helper before it builds the view model. `PassesUiTest` will now also load passes up front. That should only make its state match the others, but `passesScreenShowsComingPasses` must still pass. Imports that the UI tests no longer use probably need cleaning up.